The loading progress bar's field names are unclear: one is named for a value rather than the panel it is, and the flag that keeps the label text unchanged during downloads misstates its purpose. The names should say what each thing is, so the download progress code reads correctly.

During a zip download, the progress callback computes fill as finalProgress over contentLength and sets the bar's fill width to barWidth times 0.9375 times fill. Unless a lock flag is set, it also rewrites the status label, with the loading text and the byte counts while fill is below 1. The names in play are `fill`, which is both the bar's panel and a local float here, and `statusLocked`, which reads like a temporary lock. In fact the flag means the bar shows plain text that the download should not touch. I'm renaming the bar's field to `fillPanel` and the flag to `plainText`. That removes the clash with the local `fill` and names the flag by its intent.

The behaviour has to stay identical: same width formula, same branch on fill below 1, same label strings. The comment above the check needs the new flag name too. The bar class declares these fields, so it and every other place that reads or sets them must be renamed as well, and I still need to search for those. A test should pin down that with `plainText` set, only the fill width changes and the label text stays the same.